Field lengths across the GUI are hard-coded literals. Examples are 32 for passwords, 8 for user IDs, 3 for models and 4 for machine types, and they repeat in many dialogs. When a database column width changes, every copy has to be found and edited, and the copies can drift apart. The limits should come from one shared definition so every entry field stays consistent.

In this expired-password dialog, `createControls` builds three `JPasswordField`s: current, new and confirm. Each gets a `MaskDocument` of type `MASKTYPE_UPPER` capped at a literal 32. The same 32 appears in `PasswordChangeDlg` and in `CustEditPanel`'s password field. If the allowed length changes, these copies will disagree unless someone finds them all. I'm replacing the literal with `LENGTH_PASSWORD`, the shared length constant used elsewhere in this effort. Some files reach these constants through an imported `DataLengths` class and others reference the names unqualified. I still need to check how this class resolves the name, probably through an implemented constants interface such as `AppConst`, and add an import or qualify the name if it doesn't.

Behaviour should stay identical only if `LENGTH_PASSWORD` equals 32, so that value needs confirming. Otherwise users could be blocked from typing an existing password that is longer than the new limit. A simple test is to create the dialog and check that each field's document rejects input beyond `LENGTH_PASSWORD` characters and still uppercases what it accepts.